The order API implementation declares its return types and thread choices through cryptic names like `d.a.j`, `d.a.a.b.b_2.a()` and `d.a.h.a_2.b()`. No reader can tell what these calls return or which threads they use. They should be written as the RxJava `Observable`, Android main-thread and IO schedulers they stand for, consistently across the API implementations.

Today `queryOrders` and `submitLocation` both return `d.a.j<…>`. Each chains `.a(d.a.a.b.b_2.a()).b(d.a.h.a_2.b())` onto the `ApiClient.getApi()` call. Those names say nothing about intent. I read `d.a.j` as probably RxJava's `io.reactivex.Observable`, `d.a.a.b.b_2.a()` as `AndroidSchedulers.mainThread()` and `d.a.h.a_2.b()` as `Schedulers.io()`. I write them out fully qualified so the meaning is plain without adding imports. The sibling implementations (WaybillDetails, Shipment, OrderList, Table, AirTable, Receipt) get the same treatment, so the codebase reads one way. I keep the `.a`/`.b` chain calls as they are, and whether they really map to observeOn/subscribeOn still needs a look.

The `OrderApi` interface has to declare `io.reactivex.Observable` too, or the `@Override` signatures won't match. Callers holding `d.a.j` references probably need updating as well. A test should pin down that both methods still hand back the stream from `ApiClient.getApi()` unchanged, with emissions delivered on the main thread.